The intent-extra key constant for enabling swipe in the browser is misspelled as "BUNDEL", unlike its sibling constants. It should be spelled consistently with the rest, so callers find it easily and the inconsistency stops spreading, while the extra's key value stays unchanged.

BrowserActivity reads the swipe flag from its launching intent through getBooleanExtra, keyed by BrowserConstants.BUNDEL_USE_SWIPE and defaulting to false. Every other key in BrowserConstants uses the BUNDLE_ prefix (BUNDLE_SHOW_TOOLBAR, BUNDLE_SWIPE_MODE, BUNDLE_REFERER). Only this one is misspelled. The stored string is "use_swipe", and that value is what travels in the intent. So renaming the Java identifier to BUNDLE_USE_SWIPE and keeping the string the same leaves intent compatibility intact.

I'm choosing a plain rename over adding a correctly spelled alias next to the old name. An alias would keep two names for one key, and the misspelled one would likely keep getting used. Because the rename removes the old identifier, every reference to it must be updated, or the build breaks. Besides this activity, other callers probably put this extra when launching the browser, and I'll search the project for BUNDEL_USE_SWIPE to catch them all. A test only needs to confirm that the constant still equals "use_swipe", and that an intent carrying it set to true still turns swipe on.